The bag containers spell out their slot layout as bare numbers: a slot count of 16, bag slots starting at x 53 and y 17, and player inventory at x 8, y 102. The same numbers are copied across several container classes and the bag GUI height. Any change to the layout means hunting down every copy and keeping them in sync. These layout values should be defined once and shared by every container.

ColorBagContainer builds a 16-slot GenericItemInventoryHandler, sets numSlots to 16, and lays a 4×4 grid starting at x 53, y 17 with 18-pixel spacing. It places the player inventory at 8, 102. GenericBagContainer has the same numbers. Its xStart picks 53 for size 16, 35 for size 24, and 8 otherwise. CommonBagContainer, RecordsBoxContainer, LeathercraftsContainer and the tank containers repeat the 8 for the player inventory x. GenericBagGUIContainer sets a height of 184 that only matches because those screens put player slots at y 102. Nothing ties these values together, so one edit can silently misalign a screen.

I'll move them into named constants on GarroVo: slot count, small-bag x, bag y, player inventory x and y. In ColorBagContainer, numSlots and the handler size have to use the same constant so they can't drift apart. The 4×4 loop bounds and the x + y*4 index stay literal here, since they describe grid shape rather than a shared setting. The tank containers keep y 84 because their layout really differs from the bags, and I'll only share the x there. RecordsBoxContainer's y of 26 stays as is. A test or a quick check in game should confirm the slot positions and indices are unchanged: first bag slot at 53, 17, last at 107, 71, and player slots at 8, 102.